Tests in the avatar-editing test class are flaky. Whether they pass depends on which test ran before them: a click simulated early in a test can be silently ignored. Butterknife's click debounce and the app's own click-interval guard are both static, so one test's last click can leave them blocking clicks in the next test. Each test should start with clicks accepted, so results don't depend on test order.

Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a task to the main looper that sets it back to true. When a test ends right after a click, that task can stay unrun in the Robolectric looper. The flag then stays false into the next test in the same JVM, and that test's first click is swallowed. The avatar screen also probably goes through ViewUtil's click throttle. That keeps a static `lastClickTime`, so a recent click from an earlier test can make the next one look too fast. I need to check exactly how ViewUtil compares it.

Draining the looper in tearDown is fragile because it depends on timing. Resetting both statics in setUp is simpler and doesn't depend on how the previous test ended. Neither field is public, so I set them through reflection: `enabled` to true and `lastClickTime` to 0. This runs before login and permission setup. If either field is renamed, the test will fail loudly with NoSuchFieldException, which is the behaviour I want. SSShowActivityTest and SSDubbingActivityTest need the same Butterknife reset. To verify, a click-driven test should pass whether it runs alone or right after another test that ended on a click.